The UI action dispatcher is a small wrapper that turns one callback into a fixed zero-argument handler. Today it imports about two dozen screen and component classes from two app modules just to call one tiny helper in each, and those helpers do nothing more than invoke the callback. Because of this, any rename, move or deletion in those screens can break a class that should not care about them. I want the dispatcher to stand on its own, with no dependency on those screens, while every index keeps behaving exactly as it does now.

Right now `ActionDispatcher.invoke` switches on `index` and hands `action` to a static helper in one of the imported generated `Kt` classes for each case, with some classes serving several cases. The cases run from 0 to 28, and a default case covers anything else. The helpers come from many places: order history dialogs, the promotion ladder, basket summary, contact, coupons, downloads, promotions modals, shopping mode, `HurtEditableText`, and two Fenix v2 screens. The class comment already says every case forwards the same action unchanged. The helper names agree with that: `runAction`, `invokeOnClick`, `invokeDismissCallback` and so on are click or dismiss wrappers.

The problem is coupling, not behaviour. A class in `uiupdates` that only needs `Function0` ends up importing both the `pl.lanrator.ui` and `com.fendedex.fenix.v2` screen trees. Before I remove any call, I still have to open each helper and confirm it only invokes the callback and returns `Unit`, with no logging, no state change and no return value of its own. My reading of the names and the class comment is probably right, but I should not rely on it.

I will inline the call in each case: `this.action.invoke()` followed by `return Unit.INSTANCE`. All the screen imports go, and `kotlin.Unit` comes in. The code invites a shortcut, since every case now looks the same, and I could fold the whole switch into a single call. I am keeping the per-index cases instead. The class comment ties each index to a particular composable's handler. Not every case is identical either: three of them must tolerate a missing callback. Keeping the cases leaves room for that difference and keeps the mapping readable. The default case stays as it is, so an unexpected index still runs the action instead of failing, as the existing comment promises.

The edge case that matters is null. Indexes 1, 2 and 3 correspond to the dismiss and confirm helpers of the delete-with-promotions dialog and the return callback of the user-not-active dialog. Those dialogs take optional callbacks, so those three cases check `action` for null and still return `Unit.INSTANCE` when nothing runs. Every other case calls `invoke` directly, which means a null action there throws. I need to confirm the matching helpers took non-null parameters, so this is no change in behaviour. I will also update the field comment to say that each case only invokes the action and that the optional-callback dialogs skip a null one.

Beyond this class, the helpers in those `Kt` files may now have no callers. I need to search the project to see whether anything else uses them before deciding whether they stay. Nothing else in this file depends on them, and the constructor and fields are unaffected.

A test should check that every index from 0 to 28, plus one out-of-range index, invokes the supplied action exactly once and returns `Unit.INSTANCE`. It should also check that indexes 1, 2 and 3 return `Unit.INSTANCE` without throwing when `action` is null.